The push registration test drives registration through PushManager.getInstance().registerServiceAndUser, which is not how the app itself registers a user. It also forces a plain android.app.Application through @Config. The test should exercise the app's real registration path, running under the app's own application class.

Right now registersWithServerAndConfirmsReceipt calls PushManager.getInstance().registerServiceAndUser with a JSONObject carrying CUID and CNAME. It then waits until UPNS_PSID shows up in storage. The class is pinned to android.app.Application via @Config, so Robolectric probably never boots the app's own Application. The app's actual registration probably goes through PushRegistrationTask, built from a SubWebViewBridge. A test that skips that path can pass even if the app-side wiring is broken.

I'll construct new PushRegistrationTask(new SubWebViewBridge(null, context, null, null), json).run() and keep the same CUID/CNAME payload. The nulls are for bridge parts that registration probably doesn't touch; I still need to check that. I'm also dropping the @Config override here and in the sibling tests so they run under the manifest's application. That risks app startup side effects, which I should watch for. The assertions stay as they are: a non-empty PSID gets stored and the server confirms receipt.